The web controllers still import the Spring stereotype and web-binding annotations through the relocated com.fr.third.springframework package. We want them to depend on the standard org.springframework packages so that mapping and binding keep working against the upstream Spring the project is moving to.

This controller, which works with the entry tree and home page caches, pulls Controller, PathVariable, RequestBody, RequestMapping, RequestMethod and ResponseBody from com.fr.third.springframework. If the runtime now uses upstream Spring, annotations from the relocated package probably will not be picked up by the real dispatcher, so mappings would silently vanish. The fix is to point every one of these imports at the same-named classes under org.springframework. Because the simple names stay identical, the annotation usages in the class body need no edits. A per-file wildcard import or an alias layer would hide the dependency, so I prefer explicit, equivalent imports.

The same swap has to be made in every other controller, including ones that also use RequestParam. A test should pin down that this controller's endpoints are still registered and keep their paths, HTTP methods and body binding after the switch. I still need to check whether any leftover com.fr.third.springframework references remain elsewhere.